The wallet parcel creator and the wallet classes it builds use very generic type names such as IntentResult, ByteHolder, TokenHolder, BytesHolder, IntentHolder, ParcelReader, EmptyResult and CardInfo. These names probably clash with, or are easily confused with, same-named types used elsewhere in the project, so it is unclear which class a given reference means. The wallet types should get distinct, unambiguous names, with every reference updated to match. Parcel reading and array creation for each type id must behave exactly as before, and the wire format must not change.

The creator switches on typeId in both createFromParcel and newArray. Case 0 reads an optional PendingIntent and returns an IntentResult. The request case near the top collects identifier, billingInfo, address, a CardInfo, merchantId, extras and transactionId. Cases 9, 11 and 14 each read a byte array into ByteHolder, TokenHolder and BytesHolder. Case 16 wraps a PendingIntent in an IntentHolder. Case 17 hands the raw parcel to ParcelReader. Case 18 skips every field and returns EmptyResult(0). newArray mirrors these with arrays of the same types, and case 4 builds CardInfo arrays.

The trouble is the names. ParcelReader, IntentResult and CardInfo say nothing about the wallet, and the project probably has, or will have, other classes with the same simple names. That makes imports ambiguous and reading the code error-prone. The MaskedWalletRequest doc comment already has to explain that its cardInfo field holds a BillingInfo while walletType holds a CardInfo. That shows how easy these names are to misread.

One option is to leave the classes alone and use fully qualified names wherever a clash occurs. That would scatter package paths through this switch and the request classes, and it only hides the confusion. So I give the wallet types their own names instead. IntentResult, ByteHolder, TokenHolder, BytesHolder, IntentHolder, ParcelReader and EmptyResult become WalletIntentResult, WalletByteHolder, WalletTokenHolder, WalletBytesHolder, WalletIntentHolder, WalletRawParcel and WalletEmptyResult. CardInfo becomes CardInfo2. I prefer that to a Wallet prefix because CardInfo is a field type in requests, and a shorter suffix keeps it close to the existing name. I leave WalletObjectRequest, ResponseJson, LegacyResult, ExitResult, ClientConfig5, InitializeBuyFlowRequest, LoaderConfig, ResponseMetadata and SecurePaymentsData unchanged, since they are not part of this cleanup.

This must be a pure rename. Every field id, the order of reads, the validateObjectHeader and ensureAtEnd calls, the skipUnknownField loop in case 18, and the constant passed to the empty result all stay the same. Only the constructed type changes. The important edge case is keeping createFromParcel and newArray in step for each typeId. If case 4 of newArray still built the old CardInfo array while the parcel path produced CardInfo2, typed-array reads would fail with a store or cast error at runtime, not at compile time. So cases 0, 4, 9, 11, 14, 16, 17 and 18 of newArray must change along with the object paths. Case 17 matters too because it takes the Parcel itself instead of a read field, so the renamed class needs the same constructor.

Outside this file, the class declarations and their Parcelable CREATOR wiring have to be renamed. MaskedWalletRequest changes its walletType field and its constructor parameter to CardInfo2 and updates the doc comment so it stays accurate. Any other code that constructs, casts to, or checks instanceof against the old names also needs a look, and a search across the project should catch them. Where an unrelated class still uses one of the old simple names, it must not be touched by mistake.

A test should go through each renamed typeId. It writes a parcel with the expected header and fields, runs createFromParcel, and checks both the runtime class and the field contents, such as the byte array in cases 9, 11 and 14 and the PendingIntent in cases 0 and 16. It should also check that newArray returns an array of the matching component type and the requested length. For case 18 it should pass a parcel holding unknown fields and confirm they are skipped and an empty result comes back. A round trip through the request case should show that the card info value arrives in the walletType slot of MaskedWalletRequest.